The listener interface that dialogs use to report a user's choice has renamed its two callbacks. MessageDialog still calls the old positive and negative methods, so it no longer builds against the interface. The dialog should report "yes" and "confirm/close" choices through the renamed callbacks and keep the same requestId, payload and dismiss behaviour, so that the screens that implement the listener keep working.

Today MessageDialog has four places that notify its listener. The yes button calls onPositiveAction. The confirm button, the close-popup handler and sendAndDismiss each call onNegativeAction. Every call passes getIntArg("requestId", args, 0) and the payload, and then dismisses. The interface now exposes onEvent in place of the positive callback and onStatusEvent in place of the negative one. WCTChatFragment and ChangePlanDialog already implement those names, and PreviewNRCPopup, CategoriesSelectionDialog and MessageDialogNew make the same swap. I'm doing a straight rename at each call site, with the same mapping: positive becomes onEvent and negative becomes onStatusEvent. I'm not adding a shim that keeps the old names, because implementers no longer declare them.

One trap needs care. SettingsFragment now uses onNegativeAction(int) for a different, single-argument dialog interface, where it used to be onDialogCancel. So any leftover onNegativeAction call with two arguments should fail to compile, and it must not quietly bind to the wrong interface. I still need to check what type listener is declared as here. A test should pin down the mapping: yes fires onEvent, while confirm, close and sendAndDismiss fire onStatusEvent, each with the right requestId and payload. It should also check that dismiss happens with or without a listener.